The lottery-type popup in the proxy manager screen builds its list by casting each entry of the lottery list to a generic item bean. This is brittle, clutters the code, and can fail at runtime if the list holds other objects. The list should be read with its real element type, with no casts, so the popup fills reliably.

Right now, when myPopList has a non-empty getLottery_list(), the loop creates a PlayedBeanX for each entry. It copies the name and the lottery group id by casting each element to ItemBean. Those casts are there only because the list is probably declared as raw or with a loose element type. Once the list is typed properly on the bean side, the casts become redundant, and I can call getName() and getLottery_group_id() straight on the element. Keeping the casts would hide the real type. It could also throw if the element class no longer matches ItemBean.

With the casts gone, the ItemBean import is unused, so I drop it. The bean that getLottery_list() belongs to still needs checking: its declaration and any parsing code need the concrete element type, and that type must expose both getters. Other callers that cast the same list should get the same cleanup. A test should check that the popup list has one PlayedBeanX per lottery entry, with matching name and group id.